The stock trade job tests only cover buying, and they skip the code search entirely. Each test builds the buy page and posts an order item over the event bus with the code, market and name already filled in. That means nothing checks how a typed code is resolved. It matters for 000001, which is both a Shanghai index and a Shenzhen stock. We need a test that types 000001 on the sell page and picks its search row. It should then confirm the page shows the Shenzhen holder account and that the order is sold from the Shenzhen holding.

Right now the buy tests set up the page through a helper, `buyPage(code, market, name)`. It creates the 301 fragment, adds it to a bare `FragmentActivity`, and posts an `OrderItem` on the `EventBus` default instance. That item carries a hard-coded market byte (1 for 600000, 2 for 002999) and a Chinese name. Because the market arrives pre-filled, the path a user actually follows never runs: open the code search, type digits, pick a row. That path is where the market gets decided. A code like 000001 has meaning in both Shanghai and Shenzhen, so a test that hands over the answer cannot catch a wrong resolution.

I want the tests to drive the page the way a user does. The helper becomes `page(key, code)`, so the same fixture serves both `trade_page_301` and `trade_page_302`. It clicks `rl_sub_code` to open the search and types the code into `et_code`. Then it waits until the `lv_code` list adapter has rows, which probably comes from the 6/0 search on the quote server with no market given. It clicks the first row with `performItemClick` and idles the main looper so the fragment switches back. After that it checks that `lv_code` is gone and that `tv_code` shows the typed code. Without those two checks, a later failure could come from the form never returning and be misread as a pricing problem. The `OrderItem` and `EventBus` imports go away. `Looper` and `ListView` come in.

I'm choosing row 0 on purpose. For 000001 the test only holds if the server orders the Shenzhen stock first, or returns only that row. The replacement quote server probably needs its search response checked or extended for this. I also need to confirm that the search request for 000001 actually goes out without a market. I'll take a closer look at that while I still have the other files open.

The existing buy tests move to the new helper with nothing else changed. They still wait for the quote price, 10.20 for 600000 and 2.98 for 002999, so they now also confirm that the picked row feeds the quote request correctly.

The new test, `sells000001FromItsShenzhenAccount`, opens the 302 page with 000001 and waits for `tv_avaiable_amount` to read 可卖2000股. It asserts that `tv_gzdh` shows 深A股:0123456789, which is the Shenzhen holder account. It sets the amount to 1000, clicks `btn_sub_mr`, confirms the dialog, and waits for the 委托成功 toast. It ends by checking that the holding for market 2, code 000001 on account 10000001 has dropped to 1000.

So the test pins down three things: the market chosen, the holder account shown, and the position actually reduced on the server side. The replacement trade accounts then need a 2000-share Shenzhen holding of 000001 and a Shenzhen holder account 0123456789. They also need a way to look up a holding by market and code, which `holding(2, "000001")` assumes. Those fixtures probably live in the server replacement classes, and I'll add them there. The class Javadoc also gets a clause saying what this job now covers.